The money-transfer eligibility helper factory is confusing to read and call. Its field holding the remote-config reader is named as if it held a disabled-territories repository. Its constructor and static create method take parameters called provider and provider2. This matters more than usual because the constructor takes the session storage first, while the fields are declared in the other order. Positional callers get no hint from the names about which argument goes where. The names should describe what each provider supplies, and behaviour should stay the same.

MoneyTransferUserEligibilityHelperFactory holds two providers. One supplies an SmtRemoteConfigReader, but the field is called disabledTerritoriesRepositoryProvider. The other is sessionStorageProvider. The constructor takes Provider<SessionStorage> first and Provider<SmtRemoteConfigReader> second, under the bare names provider and provider2, and create forwards them in that same order. get() calls newInstance with the session storage value first and the config reader second. The existing doc comment already warns that the parameter order differs from the field declaration order. With opaque parameter names, that warning and the parameter types are the only guidance a caller has.

I'll rename the field to smtRemoteConfigReaderProvider so it matches its type. The constructor and create parameters will take the names of the fields they fill. That order stays the same in both signatures, and get() keeps passing the same values to newInstance, so the binary interface and call order do not change. Reordering the fields or the parameters to make the mismatch go away is something I considered and rejected. Changing parameter order would silently break positional callers, and the comment makes clear the order is part of the contract. I'm keeping the comment as is.

RepresentationEligibilityHelperFactory uses the same provider/provider2 pattern, so I'll give its constructor and create parameters the names of its fields too. There I'm leaving the field names alone. Any other factories that still use generic parameter names probably need a look. A test should build the factory through create with distinct session storage and config reader instances, call get(), and check that each instance reaches its intended slot in the helper. That pins the argument order down.